The item classes for the raw fish meat and the wooden spear expose their item through a static field called `block`, even though neither one is a block. That name confuses anyone reading or using these classes. The field should be named for what it holds, and every caller, including the tuna drop logic and the tests, should keep working.

Today RawfishmeatItem and WoodenspearItem each declare a public static Item named `block`. It is what gets registered through `elements.items.add`, what the spear's arrow entity returns from func_184543_l and func_184550_j, and what TunaEntity drops via func_199701_a_. The name is probably left over from a block-oriented template, and it misleads. I'm renaming the field to `item` rather than adding an alias, because an extra field would leave two names for one object and keep the misleading one around.

Since the field is public and static, every reference has to move at once. That means both item classes, the arrow entity's pickup and display stacks, the tuna's loot drop, and these tests. I should still search the project for any other `RawfishmeatItem.block` or `WoodenspearItem.block` uses, such as recipes or other entities. The tests should keep pinning identity with assertSame. The tuna drop is the raw fish meat item. The thrown spear's func_184543_l stack holds the spear item. Using the spear still spawns exactly one arrow and empties the held stack. That way a missed reference fails to compile instead of drifting silently.